The bank-offers test suite leaves two real situations untested. First, the legal-support certificates list screen can be recreated after the process dies, and by then its stored list is gone. We need to know the screen asks the bank for the certificates again, and that the user can still pick one and reach its details. Right now nothing guards against a blank screen in that case. Second, nothing checks that a client whose profile has an empty middle name can still be issued a virtual card. Both need regression tests.

The existing tests in BankOffersTest drive offers end to end. For example, a legal-support certificate is chosen and paid, and a virtual card is issued and then shows up under My Products. They go through helpers such as offer, tap, next and OfferSteps.row. None of them recreates an activity from saved state, and every virtual-card test uses the default ivanov profile as it is. So two real paths are unguarded. One is the certificate list screen coming back with a saved Bundle but without the list it kept in StateManager. The other is opening a card for someone whose middle name is empty.

For the recreation case I want to copy how Android really behaves after process death. The saved instance state survives, but the in-memory StateManager entry is gone. A plain activity scenario recreate would keep the manager's contents. So I'll drive it by hand with Robolectric.buildActivity and an ActivityController, then delete the key "LegalSupportCertificateListPresenter.SAVE_LEGAL_SUPPORT_CERTIFICATE_LIST". I'm inferring that key from how the presenter probably names its saved list, and I still need to confirm it matches exactly. If it doesn't, deleting it does nothing, and the test would pass without exercising the lost-list path.

To get the same launch intent the app really uses, I'll start from the info screen. I tap btn_legal_support_cert and take the next started activity's intent from the shadow. I build the first instance with setup(), confirm "Юрист и документы" appears in rv_legal_support_cert_list, then save into a Bundle and run pause, stop and destroy. Next I clear the stored list and build a fresh instance with setup(saved).

The reload is asynchronous, so asserting straight away would be flaky. I'll use AppStart.waitFor on the adapter's item count being greater than 1, with a 10000 ms limit. The threshold is more than one item and not more than zero, in case the adapter keeps a header or placeholder row. After that I tap the same row and expect LegalSupportCertificateDetailActivity within 5000 ms. That proves the reloaded data is usable and not just drawn on screen.

For the middle-name case I'll change the fake bank's ivanov profile in place by setting middleName to "". It is shared fixture data, so I'll keep the old JsonElement and put it back in a finally block. The card-issuing test closes any open virtual card first, because the bank would otherwise refuse a second one. I'll reuse the same cardsBefore and closedHere bookkeeping so the existing @After cleanup restores the cards. Inside the loop I set closed only when the card has a virtual flag that is true and its closed flag is false, and then record it. I'm not checking for a null middle name or a missing property here, only the empty string that the task describes.

The assertions are that tapping btn_fragment_open_virtual_card_open lands on CardBlockSuccessActivity within 10000 ms, and that the bank's cards array grew by exactly one compared with the snapshot. That pins down the request actually succeeding, rather than the UI just moving on. New imports are needed for Bundle, RecyclerView, StateManager, Robolectric and ActivityController.